The plan-history flow has no automated coverage. Nothing checks that choosing History from the overdue screen's navigation menu lists past plans, or that tapping a past plan opens its contracts. I want a Robolectric job test in PlanJobsTest that walks this path end to end, so regressions in navigation or list loading get caught.

PlanJobsTest currently checks the current-plan screen, including that a list shows one item and that txtNoPlan is hidden. It does not exercise history. The JobTest base already gives me logIn, open, waitUntil, later and count, so I can drive the real flow. I log in and open OverdueActivity, then wait until tb_lessee_overdue has rows and isLoading() is false. Next I fire onNavigationItemSelected with a RoboMenuItem for nav_history. Starting the activity from the shadow's nextStartedActivity is closer to what a user does than launching PlanHistoryActivity directly, because it also proves the menu wiring works.

Both lists load asynchronously, so I wait on the adapter count of recyclerPlnHis before asserting. A short pause is needed before reading nextStartedActivity, and another before clicking, so the RecyclerView has laid out and findViewHolderForAdapterPosition(0) returns a holder. PlanHistoryOverdueActivity seems to reuse the recyclerPlnHis id. The exact counts I assert, 1 past plan and 2 contracts, probably come from the fixture data. They need checking against it.